Favorite flags on matches and competitions are wrong. A match from a favorited competition is often not marked as a favorite when the user has several favorite competitions. A competition the user has unfavorited can still show as a favorite. Both flags should match the user's current favorites.

Inside the loop over `competitionFavorites`, `match.isFavorite` is reassigned on every pass. It is set to whether that one competition's `competitionID` equals `match.matchCompetition.id`, or-ed with `showMatchInMy(match)`. Each pass overwrites the one before, so the flag ends up depending only on the last favorite in the list. A match from any other favorite comes out false unless `showMatchInMy` is true. I'll compute the flag with `competitionFavorites.any { ... }` so every favorite counts. I keep the surrounding loop, because the rest of its body probably does per-competition work that the comment refers to. Evaluating `any` on each pass costs little and gives the same answer every time.

The second bug is in the competition sections. `competition.isFavorite` is only ever set to true and never cleared. A competition object that was once a favorite keeps true after the user removes it. I'll reset it to false before checking it against `competitionFavorite`. Tests should cover two cases. With two or more favorite competitions, a match from a favorite that is not last must be flagged. A competition that was removed from favorites must read false on the next refresh.